The class that represents a discovered DLNA renderer is named as if it loads thumbnails, and the field that identifies a renderer is called `title` even though it holds the renderer's UDN. That UDN is what ends up in `AppConfig.appTag` and `rUdn`. The names mislead anyone reading the renderer-switching code. The type and the field should be named for what they are, with no change in behaviour.

Today `MediaControlHandler` casts the `obj` of messages 353 and 354 to `ThumbnailLoader` and passes it to `DlnaManager.addRenderItem` or `removeRenderItem`. On removal it compares `deviceItem.title` with `mediaControlActivity.rUdn` and finishes the activity when they match. In the tests the first constructor argument is "tv-udn", and `tv.title` is then used as `appTag` and `rUdn`. So `title` apparently carries the UDN, and the display name "TV" lives elsewhere. The comment here even says renderers are matched by title against rUdn. That reads as if two different things are being compared. I'll rename the type to describe a renderer and the field to `udn`, and not leave the old names behind a comment.

This is a pure rename, so the class definition and every user have to move together. That includes `VideoActivityHandler`, both item click listeners, `DlnaManager`, probably the adapters that show renderers, and `PlayerJobsTest`. The comparison stays value-based: `equals` here and `TextUtils.equals` in the listeners. The rejoin test builds the id with `new String` and still has to pass. The existing tests only need to compile against the new names and keep passing.